On Mac OS, the job table's popup menu actions that open a job's directory can hang the application. The helper process gets a "cd" line on its standard input, and then the code waits for all of its standard output before it starts reading standard error. If the process writes a lot to standard error first, it stalls on a full pipe and the UI never returns. Both Mac code paths should drain the two streams without deadlocking. Error output should still be printed to System.err, and read failures should still surface.

Right now both Mac branches in JobTablePopUpMenu follow the same pattern. They write "cd <dir>/" to the process's input stream and close it. Then they read process.getInputStream() line by line until end of stream and throw the lines away. Only after that do they open process.getErrorStream() and copy each line to System.err. Both reads block until the process closes the stream in question.

The trouble is the ordering. OS pipes have finite buffers. If the child writes enough to standard error while the parent is still blocked on standard output, the child blocks on its stderr write and never closes stdout. The parent then waits forever on stdout. That is the classic two-stream deadlock. The sequential reads cannot be reordered to fix it, because either order breaks when the other stream is the one that fills.

So the error stream has to be drained at the same time as the output stream. In each branch I start a plain Thread before the stdout loop. It reads inputError into a List<String> and keeps any IOException in a one-element array, since the lambda cannot assign a local. The calling thread then drains stdout as before, joins the reader, prints the collected lines to System.err in order, and rethrows the stored IOException if there is one. The existing input.close() and inputError.close() calls stay after that. Merging the streams with redirectErrorStream would also remove the deadlock, but the merged stderr would then be discarded along with stdout. Printing it separately is the point of this code, and the process is created elsewhere in each method, so I keep the change to the reading side. Buffering stderr lines until after the join, rather than printing them from the thread, also keeps the observable output order the same as today.

Thread safety: the list and the failure slot are written only by the reader thread and read only after join(). The join provides the happens-before edge, so a plain ArrayList is fine. Interruption needs care. In the first branch the enclosing method apparently only allows IOException, so on InterruptedException I restore the interrupt flag and throw InterruptedIOException. That needs a new import. In the second branch I call errorReader.join() directly. That only compiles if the enclosing method already declares or catches InterruptedException, which is probably true given the surrounding code, but I still need to confirm it. If interruption happens, the reader thread is left running until the process closes stderr. That seems acceptable.

A test should run a child process that writes well beyond a typical pipe buffer to stderr before it ever closes stdout. It should check that the Mac code path returns, and that every stderr line reaches System.err in its original order. A second case should make the stderr read fail and check that the IOException propagates from the caller. Ordinary small-output runs should behave exactly as before.